Building media data from a channel in the card content still uses the old `Channel.toMediaData(channel, …)` companion-call style with positional arguments. Other models now build their media data as an extension on the instance. This call site should follow the same style so the codebase stays consistent and keeps compiling.

The play lambda for the main channel calls `Channel.toMediaData(mainChannel, title, artist, MediaType.MAIN_CHANNEL)`. It passes the RDS "now" title and artist plus the media type by position, then copies the result with the RDS image before it goes to `onPlayButton`. The model factories are becoming extensions declared in the companion. The podcast call sites, for example, now read `podcast.toMediaData()`. So the channel version probably has the same shape and needs the companion member imported explicitly, `Channel.Companion.toMediaData`, before it can be called on the instance.

I rewrite the call as `mainChannel.toMediaData(...)` with named arguments `programTitle`, `artistName` and `mediaType`. Naming them guards against mixing up the two nullable strings, which have the same type. The `copy(img = ...)` step stays as it is. Any other callers of the channel factory will need the same update. A test should check that the resulting model carries the RDS title, the artist and `MAIN_CHANNEL`.